Several identifiers across the app are misspelled or unclear, for example the recipient-name parameter in the wallet notes dialog, a settings flag, and a close-button view variable. These names make the code harder to read and search. They should be renamed to correct, conventional Kotlin names without changing behaviour.

WalletNotesDialog takes an Activity, the recipient name and the notes as private constructor properties. The name property is spelled receipent_name, which is both misspelled and snake_case. In onCreate it is used once, to set the text of tv_recipient_name. The fix is a plain rename to recipientName. That keeps the dialog's behaviour the same: it still shows the name and notes, and the OK button is still wired through the dialog's click listener.

Because the property is declared in the constructor, callers that pass it positionally don't need to change. Any caller using a named argument would, so I still need to search call sites for receipent_name. I'll apply the same cleanup to the other spots: generali becomes general in SettingsPresenter, including its comment and both retry paths, and irClose becomes ivClose. No test is needed beyond the build compiling.